The chart bean does nothing today. Every public method is an empty body or returns null or 0, so a caller cannot reach the data, series, axes groups, legend or plot area, cannot set the chart type or colours, and cannot find the point under the mouse. A new chart should already show a small default layout of empty series. Callers should be able to fill the value, X and radius data, cut series from them, change palette and system colours, empty the chart, and get point hits as integer positions. That makes the bean usable for building real charts.

At present the class is a shell. addColor, createDataRows, setChartType, setPointSelect and setReDraw have empty bodies. getAxesGroup, getCells, getCellsX, getDataSheet, getDataSheetX, getLegend, getPlotArea and getSeries return null. getNearestDataPoint, getNearestDataPointID and toLog return 0. The nearest-point methods also take two Object parameters, so they cannot describe a position. ICShapeChart now holds the real state: the chartData, chartDataX and chartDataRadius sheets, the series array, axesGroups, plotArea, legend, chartType, and the reDraw and pointSelect flags. The bean only needs to expose that state, not copy it.

So I keep CHTChart thin. Each getter returns the matching superclass field. getCells, getCellsX and getCellsRadius wrap their sheet in a CHTRange anchored at 1, 1. createDataRows hands its six arguments straight to createSeries. toLog defers to globals.envGfx.toLog. I could keep separate state in the bean, but then the two copies could drift apart, and ICShapeChart's drawing and dialogs would not see changes made through the bean. The constructor calls createSeries(0, 1, 4, 1, 3, 0), so a new chart shows three empty series of four categories. reset sets all three sheets to zero rows, sets chartType to 0 and recreates the series with no columns and no rows.

The colour methods go through the colour factory. addColor registers the colour with addSeriesColor, then reassigns each series' interior paint from getSeriesColorIndex so the rotation stays consistent, then repaints. setColor caches the colour at a 0-based palette index and ignores null. setSystemColorIndex takes a 1-based system slot and a 0-based palette index. It reads getColor(index + 1) and caches that at system - 1. That matches the chooser page, which lists palette entries from 1. I need to keep those offsets straight in the javadoc. setChartType stores the type and stamps it onto every series' charttype. setReDraw stores the flag and calls repaintChart; repaintChart probably honours the flag itself, which needs a check.

For point hits I change the parameters to int x and y, in logical coordinates. getNearestDataPoint returns nearestPoint's packed value: series index in the high word, point index in the low word, or -1 when no point is shown. getNearestDataPointID keeps -1 as -1. Otherwise it takes the low word and adds getPointCount of every earlier series, giving a running index across all series. The low word limits a point index to 16 bits. getSeries and getAxesGroup index the arrays directly, so a bad index throws instead of returning null. I accept that for a bean API.

Several pieces must exist outside this class: createSeries, nearestPoint, addSeriesColor, getSeriesColorIndex and repaintChart on ICShapeChart, a CHTRange constructor taking the chart, a sheet and the origin, and CHTSeries' package constructor and getPointCount. The new flags and hooks (allowObjectMove, callback, guiItems) are fields on ICShapeChart that the setters simply assign or append to. Any existing caller of the old Object-based nearest-point signature needs a look.

A test should check these behaviours:
- A fresh chart has three series; getSeries(0) and getSeries(2) are non-null and getSeries(3) throws.
- setChartType propagates to every series, and getChartType reports the value.
- getDataSheet returns the same object as chartData.
- reset leaves no series and chart type 0.
- setColor with null changes nothing.
- getNearestDataPointID equals the low word plus the earlier series' point counts, and is -1 when getNearestDataPoint is -1.